When the bank returns a response code we don't recognise for a notice/fixed-deposit creation, the entry is marked as submitted, as though it were accepted. It should instead land in an undetermined state, so it gets checked later and is not mistaken for a confirmed submission.

In the response handling of CreateNottiImpl, an earlier branch already sets CurAndFixedState.UNKNOWN with the "交易未确定" message when the outcome is undetermined. The final else branch catches every other response code. It currently calls CAFUtil.setState with CurAndFixedState.SUBMITED and the "银行返回未知状态" message, along with the bank's response code and message. Recording SUBMITED for a code we cannot interpret claims more than we know. UNKNOWN is the honest state. Like SUBMITED, it still never marks the entry failed, which the comment there explicitly wants.

The fix is to switch that branch to UNKNOWN, keep the same resource key CreateNottiImpl_3, keep the bank code and message, and update the comment to match. I won't invent a new state. How UNKNOWN entries get picked up later probably needs a look in the status-query path.

A test should feed an unrecognised response code and check three things: the state is UNKNOWN, the bank's code and message are kept, and the entry is not failed.